The manual work-address screen's pincode collector still depends on the old KMM flow library for `toCommonFlow` and on the fragment's own custom-string lookup. Related lending and gold-SIP collectors are moving to the shared flow conversion and string resolution, so this screen should match them.

Today `LifecycleCreatedCoroutine` turns the pincode state into a common flow with `toCommonFlow` from `jar_core_kmm_flow`. When the lookup gives no city and state, it resolves the error text with `fragment.getCustomString(fragment.requireContext(), FeatureLendingStrings.pincodeError)` and passes it to `setPincodeError`. Sibling collectors, such as the OTP collector and the personal-details pincode collector, are switching to the `toCommonFlow` in `feature_lending_common.impl.ui.application_rejected`. They also resolve strings through `com.google.accompanist.systemuicontroller.c.f`, which takes the fragment twice plus the string key. That helper's name is unclear, but using it keeps every collector on one lookup path.

I only swap the import and the string call. The success branch that writes `cityState` into `tvPincodeAddress` stays as it is, and so does the `FeatureLendingStrings.pincodeError` key. The new call takes the fragment, not `requireContext()`, so I still need to check that it resolves the same localized text for this key. A test should check that a pincode with no city and state still shows that error message.